The attachments and alloy activity tests each repeat the same steps to exercise the contact button: tap it, pick each item of the dialog that opens, and collect the intent started. This duplication should move into the shared test driver, so that every detail-screen test checks contact actions the same way and stays easy to maintain.

In AttachmentsActivityTest, and the same way in AlloyActivityTest, a loop runs three times. Each pass clicks the contact button on the detail activity, uses ShadowAlertDialog.getLatestAlertDialog() to pick item i, and takes the intent from AppDriver.nextStarted(). Each test imports ShadowAlertDialog only to do this. AppDriver already exists as the helper that drives the app the way a user would, so this sequence belongs there as a static method that takes the activity and the button id and returns the three intents in order.

The helper keeps the old behaviour: three items, a fresh click before each pick, one nextStarted() per pick. The assertions stay as they are. The alloy test still builds its summary strings, now from the array the helper returns. Both tests lose the ShadowAlertDialog import, and AppDriver gains it. The existing assertions on SEND, DIAL and so on are what should confirm that the order and content of the intents have not changed.